The show-loading chain in AllShowsViewModel is littered with explicit casts to Page and ShowsData on every lambda. They hide the real types and would mask type mismatches at runtime. The stream should read cleanly and let the compiler check types, with unchanged behaviour.

In loadShows the Rx chain casts pageResponse to Page twice, once for applyComponentData and once for mapToShows. It also casts the mapped value to ShowsData before handing it to onShowsLoaded. These casts only make sense if loadPageData and the lambda parameters were raw or loosely typed. I am making the interactor's return type generic properly, probably a Single of Page. Then the pipeline's types flow through on their own, and the casts become redundant noise. A wrong type would then fail at compile time instead of throwing ClassCastException on the io or ui thread.

This hinges on the interactor and the view model's getInteractor exposing concrete types. The same cleanup applies in SearchViewModel, where getInteractor() is cast to SearchInteractor. Both need their base-class or interactor generics checked, and that is probably the other half of this work. Scheduling, the order of doOnSuccess before map, and the error path to onShowsError stay the same. A test should stub the interactor with a Page. It should then assert that onShowsLoaded receives the mapped shows and that errors reach onShowsError.